Each screen has its own small task class for showing a failed request. Login has two of them, one for the nickname step and one for the portrait step, and other screens have their own copies. These classes all do roughly the same thing. Failures should be handled the same way on every screen: the progress panel hides, the form becomes usable again, and the error message appears.

In Login's result handler, a failed event of type 1 posts a NicknameErrorTask and a failed event of type 6 posts a PortraitErrorTask. Both go through runOnUiThread. I expect both of them hide progressPanel, re-enable mainPanel and toast the error text, but I still need to check their bodies. ComposeTopic already has ErrorNotifier for this job. It only accepts a ComposeTopic, though, and reads that screen's panels itself.

My plan is to make ErrorNotifier take an Activity together with its progress view and main view group. Login then passes its own progressPanel and mainPanel, and the other screens do the same with theirs. Passing the views in means the panel fields don't have to be reachable from outside each screen. After that, I have to check whether the two old Login tasks are still used anywhere, and delete them if nothing else refers to them.

One thing to watch: the toast casts event.data to String. If either old task built its message in a different way, that behaviour changes here. A test should fail both step 1 and step 6. It should check that the progress panel is gone, that the form children are enabled, and that the error text is shown.